The store screens' dialog code does not build cleanly: the two places that wrap a draft-query state and a delete-confirmation flag in a `MerchantComposeContent` lambda pass values whose declared type does not match the constructor they need. The draft-query filter dialog and the delete-store confirmation dialog must compile and bind their content to the mutable state holders, so dismissing or editing behaves as intended.

`MerchantComposeContent` is used as a multi-purpose content lambda, selected by a trailing int (3, 4, 5 here). In the filter dialog, `draftQuery` is handed to it with variant 3. In the delete confirmation, `showConfirm` is handed to it with variant 4. Next to that, `uiState` goes in with variant 5 and no cast. My reading is that the constructor that takes a state holder expects a `runtime.MutableState`, while the local variables are declared with a wider type, probably because they come out of `composer`'s remembered-value slot. So the call either does not resolve or picks the wrong overload. Variants 3 and 4 write through the state: one updates the draft query, the other clears the confirm flag. They need the mutable holder, not a read-only value.

The least invasive fix is an explicit `(runtime.MutableState)` cast at both call sites. Retyping the locals would also touch the remember/cast chains above them, which are not part of this issue. The `uiState` call with variant 5 stays as it is. I still need to check that the remembered objects really are `MutableState` at runtime, or the cast will throw. A test should open each dialog and confirm that editing the query, dismissing the confirmation, and confirming deletion all update state.